The instructor list no longer compiles against the shared UI base classes, which now live in the UI base package and have a different adapter and holder API. Instructor rows also show only the first name, and they should show the model's display name. Bring the list back into line so it builds and shows the right label.

The instructor view holder still imports BaseViewHolder from app.common. It gets its coroutine scope by calling coroutineScope(), and it labels the row with model.firstName. The adapter beside it also relies on the old package, overrides onCreateViewHolder, and calls applyWidth(withInset = true). The shared base has probably moved to app.ui.base, where DebouncedClickListener already lives. There the holder seems to expose its scope as a `scope` property and the adapter hook is called createItemView. I'll change the import and pass `scope` to the debounced listener. The 500 ms debounce and its comment stay as they are.

I'll switch the label to model.name. I should still check that name is populated for every instructor the API returns. The adapter needs the same import fix, the createItemView override, and applyWidth(fixedWidth = true). The old keyword argument may not mean exactly the same thing, so that is worth a look. A test should check that the row shows the name, and that two taps within 500 ms lead to a single onInstructorClick call.